The navigation args class for the reminder actions bottom sheet reads and writes its arguments through helper calls whose names (`c_2.d`, and `b`, `c` and `f` on `SavedStateHandle`) say nothing about what they do. `f` even takes the value before the key. The other generated args classes have the same problem. I want these classes to use the plain, readable Bundle and `SavedStateHandle` operations (contains, get, set) with behaviour unchanged: every key is still recorded, absent keys become null, and stored values come back as before. Code that nobody can read or check is hard to maintain.

Right now `fromBundle` decides whether "selectedActionType" is present through `c_2.d(ReminderActionsBottomSheetFragmentArgs.class, bundle, "selectedActionType")`, a static helper in `android.support.v4.media`. The helper's name is unclear and the package has nothing to do with navigation arguments. From the arguments it takes, it probably sets the bundle's class loader from the given class and then checks for the key, but I don't want that to rest on a guess. `fromSavedStateHandle` calls `savedStateHandle.b(key)` as a presence check and `savedStateHandle.c(key)` to read the value. `toSavedStateHandle` writes with `__result.f(value, key)`, which takes the value first and the key second.

The problem is readability and trust. Nobody reviewing this class can tell from the call sites whether `b` is contains or `c` is get, and the reversed argument order of `f` is an easy trap for the next edit. `SavedStateHandle` already offers `contains`, `get` and `set(key, value)` publicly. The readable form of the Bundle check is to set the class loader explicitly and then call `containsKey`. One could keep `c_2.d` and only rename the handle calls, but that leaves the one remaining opaque dependency in place. It also keeps an import from an unrelated support package. So I set `bundle.setClassLoader(ReminderActionsBottomSheetFragmentArgs.class.getClassLoader())` before `bundle.containsKey("selectedActionType")` and drop the `c_2` import.

The class-loader call has to happen before the key lookup. Reading a key can unparcel the bundle, and the `ReminderActions` value needs the app's loader rather than the framework's. It only has to happen once per bundle, so placing it before the first check is enough. I keep the existing comment about every key always being put, because that behaviour does not change. When a key is missing, the else branches still put null.

In `toSavedStateHandle` the swap to `set` needs care at every call site. The key goes first now, so each `f(x, "name")` becomes `set("name", x)`, including the explicit null writes for missing keys. The `actions` branch keeps its structure. A null `actions` still takes the Parcelable branch through the `|| actions == null` condition. A Serializable-only type still goes through the Serializable cast. Anything else still throws the same `UnsupportedOperationException` message. In `fromSavedStateHandle` the casts stay as they are, so a differently typed stored value still fails with a ClassCastException, as the existing comment says.

The same cleanup applies to the other generated args classes. The user-info, song kebab menu and mannat input args classes mix these helpers, and some of them already call `contains` but still read with `c`. More args classes beyond those probably need the same treatment. Once nothing references `c_2` or the short handle methods, I should check whether those helpers are used anywhere else before deciding what to do with them.

A test should pin down round trips. Build args from a Bundle with all three keys present and then with none present, and assert the same argument map, with nulls for missing keys. Pass that through `toSavedStateHandle` and `fromSavedStateHandle` and assert equality again. A non-null `ReminderActions` value should come back as the same object, and a null one should be stored under its key. A test that catches a key/value swap in `set` is worth having.